The per-byte rotation table used to encode and decode messages in LocalNetwork has a meaningless name, so readers cannot tell what it is for. The two loops that apply it also wrap their index at a hard-coded 14 that merely happens to equal the table's size today. I want the table's name to say what it is, and I want the wrap to follow the table's actual size, so resizing the table cannot silently break encoding or decoding.

The field `asdf` is a 14-entry byte array, currently all zeros. A comment calls it the per-byte bit rotation amounts. It is used in two places. In the receive path, each byte is masked with 0xff and rotated right by `asdf[m]`. In the send path, each byte is rotated left by the same amount. Both loops step `m` and reset it to 0 when it reaches the literal 14. That literal is duplicated knowledge: if anyone lengthens or shortens the array, the index either runs past the end and throws, or skips entries that never get used. I'm renaming the field to `rotationKey` and replacing both literals with `rotationKey.length`, so the wrap always tracks the array. I considered a separate named constant for the length, but a second source of truth could drift from the array in the same way. Reading the length directly removes that risk.

Behaviour stays identical while the array keeps 14 entries. With zero rotation the shift of 8 − 0 gives 8 on the masked int. The right-shift by 8 clears all bits, so the byte comes out unchanged, as it does now. I still need to search the project for other references to `asdf` before renaming. A useful test is a round trip: encode a buffer longer than the key, decode it, and check it matches. It should pass for the default key and for a key of some other length.